The check-my-PPS checkbox tracking event no longer lines up with the shared analytics event model. The model's constructor argument for the event name is now called eventName, and the providers behind this event's seven parameter values are reached in a different way. As it stands, this factory uses the old argument name and the old provider references. That blocks the build and stops this event from reporting like its siblings. The event should keep its type, its parameters and its fresh-per-call behaviour.

Today AdvCheckMyPpsCheckBoxEvent.invoke builds a FirebaseEventModel.Event with the named argument name set to EventName.TrackEvent. It passes a hashMapOf of seven EventParam keys: Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType. Each value is lazy over an AdvCheckMyPpsCheckBox….instance reference. Because lazy takes an initializer function, those instance members are probably function values. The sibling factories are being moved to the eventName argument too, such as DebitCardGotItEvent, TooManyAttemptsCloseEvent and OpenNowEventFactory. So the old name label probably no longer resolves, and this call site breaks.

I am changing only the argument label to eventName and pointing each lazy at the matching getAdvCheckMyPpsCheckBox… provider. Everything else stays as it is: TrackEvent as the event name, the same seven keys in the same order, and hashMapOf rather than the mapOf the others use. Switching the map type would be an unrelated change in behaviour. The doc comment says every call makes a new map and new lazies, and that stays true, because the map and the lazy wrappers are still built inside invoke. I still need to check that each get… provider has a function type lazy accepts, and that it returns what the old instance returned. I also need to grep for any other Event call using the name label. Positional callers such as LoanSummaryScreenEvent are untouched by the rename.

A test should invoke the factory twice and check the following. The two results have distinct param maps and distinct Lazy instances. eventName is TrackEvent. All seven keys are present. Each lazy, once read, gives the provider's value, and gives it only once per event.